If someone backs out of the splash screen before its delay runs out, MainActivity still opens a moment later, after they chose to leave. Leaving the splash early should open nothing, and a test should pin that down so it does not come back.

The splash screen probably posts a delayed hand-over to MainActivity on the main looper and lets it run whatever happens to the activity. The existing test in StartTest only covers the normal path: once the delay passes, MainActivity starts with FLAG_ACTIVITY_NEW_TASK, the splash is finishing, and the saved night mode is applied. Nothing covers the case where the user leaves first. The fix belongs in SplashScreen, which I still need to check. The pending hand-over should be cancelled when the activity is torn down, or skipped if the activity is already finishing, so that no stray start is left queued.

The test needs to hold on to the ActivityController, not just the activity, so it can drive the real teardown. It calls onBackPressed, then pause, stop and destroy, and then idles the main looper for Config.SPLASH_TIME milliseconds. Finally it asserts that the application's shadow records no started activity. I check the application rather than the activity so that a start made through any context still counts.